On Android 8.0 and later, the in-app update from the "Mine" screen stalls after the APK downloads. The user is sent to grant "install unknown apps" and returns, but installation never starts. It should resume automatically once permission is granted, and the update callbacks should not outlive the fragment's view.

Today onDestroyView unbinds the views and clears only PopUtils' ensure-click callback. The update flow wires separate callbacks in setListener, probably PopUtils' setOnUpdateEnsure and UpdateManger's setOnUpdateInstall. Those stay registered on singletons after the view is gone, so they can fire against a dead fragment. So I clear both of those in onDestroyView instead. The old ensure-click reset is dropped, and I should confirm nothing else relies on it. UpdateManger.getInstance(getActivity()) may be an issue if getActivity() is null at that moment, so that needs a look.

The install stall happens because onActivityResult ignores the return from the unknown-sources settings screen. Adding a second separate if branch does not disturb the logout check for 1016/1017. On requestCode 2 it calls NetworkUtil.getInstance().installApk(downloadPath), but only when SDK_INT is at least 26, downloadPath is non-null, and canRequestPackageInstalls() is true. A denied permission does nothing. I still need to check that the settings intent is launched with request code 2 and that downloadPath is a field that gets set before that. A test should cover granted, denied, and null-path returns.